BackupChangeJob starts the change-backup work as a coroutine block taking a scope and a continuation, with a completion argument at construction. ChangeBackupJobContinuation has neither that shape nor that constructor, so the job cannot launch it. The job should launch it directly, queue the backup and report completion.

Today ChangeBackupJobContinuation holds the job and its JobParameters and exposes only a suspending invoke(). That invoke tries to queue the backup and then tells the framework the job finished. BackupChangeJob probably launches its work by constructing a block with an extra completion argument and calling it with a CoroutineScope and a Continuation. This class offers no such entry point, so I make it implement unnamed.SuspendBlock2. I add a secondary constructor that accepts and ignores the completion, and an override invoke(scope, continuation) that hands the existing suspend invoke() to unnamed.startSuspending. I also import unnamed.BackupScheduler.

I keep the suspend body as the single place where the logic lives, rather than copying it into the lowered entry point. The try/catch, CancellationException handling and jobFinished reporting then stay in one spot. The scope argument goes unused; the continuation carries the result. I still need to check that startSuspending passes on a suspended result and that cancellation still reaches the existing catch. A test should start the class through the two-argument invoke, check that a backup is queued and that the job is reported finished, and cover a cancelled launch.